The mention list in the multi-mention screen can end up wrong or crash when results arrive quickly, for example while the user types fast. Each new result starts a background diff against the live list, and older diffs are not cancelled. So a stale diff can be applied after a newer one, or compare against a list that has already changed. Only the latest result should ever reach the adapter.

Right now onResultLoaded builds a DiffCallback over the fragment's live `items` list and the new `mentions`, then runs DiffUtil.calculateDiff off the main thread through BaseRepository.applySchedulers(). The comment assumes `items` stays intact while the diff runs. That only holds if one diff is in flight at a time. If two results arrive close together, the first diff's onSuccess mutates `items` in place while the second diff is still reading it on a background thread. That is a concurrent read of a list being changed. Also, the two diffs can complete in either order, and the adapter's update calls may then not match its actual contents.

I'll fix both problems. The diff will read from a snapshot, `oldItems = new ArrayList<>(items)`, so it never touches the live list. The subscription will use subscribeWith so I can keep the BaseDefaultObserver in a `diffObserver` field. Before starting a new diff, I'll dispose the previous one through its `disposable`, which I expect BaseDefaultObserver sets in onSubscribe; that is worth confirming. Disposing drops a stale onSuccess, so only the newest result is applied. I'm not adding a debounce, because it would delay every update. A test should feed two results back to back and check that only the second ends up in `items` and the adapter.